The shared helper classes now have unified names. ToastUtils uses a single show method for both text and string resources. SignUtils signs through sign. MyApplication exposes the version as appVersion. The third-party bind phone screen still calls the old names, so it no longer builds. It needs to be brought in line so the bind flow keeps compiling and behaving the same.

This activity still calls ToastUtils.showText for server messages and the agreement prompt, and ToastUtils.showTextRes for the invalid phone number resource. It reads MyApplication.versionName for the appVersion parameter and signs the send-code params with SignUtils.getInstance().getSign. The helpers were renamed across the project. The sibling code screen and the notice and feedback screens are being moved to show, sign and appVersion, so the old references here probably fail to resolve.

The fix is a rename at each call site. Both string and resource toasts go through the single show overload. I'm not adding local wrappers or aliases in the helpers, because the other screens call the new names directly and two sets of names would drift apart. Nothing in the request logic changes. The ts value in seconds, appId "7", codeType "login" and putting sign after the other entries all stay as they are, so the server-side signature stays the same as long as sign computes what getSign did. That equivalence, and whether show with an int resolves to the resource overload rather than some other signature, still need a look in the helpers. Other unshown callers of the old names also need sweeping. A test should check that the send-code params contain the same keys and sign value as before, and that an invalid number shows the phone_num_error text.